The effects test fixture describes a cloud and a set of lights that do not match how a real network is set up. Its cloud keeps no record of the network's name, and its lights advertise the cloud-side mesh name instead of the name the user gave the network. The effect tests should run against a realistic network, so that the app finds and logs in to the lights the way it does for real users.

Today the fixture's cloud has an empty 'kv' map, and both simulated lights carry meshName 'Home_EE'. The other fixtures already use plain 'Home' as the light mesh name. The new first-network test also expects the stored network's localName to be 'Home', with a password derived from 'Home'. I take from this that the app probably joins lights under the network's local name, which it reads from a per-network name record in the cloud's key-value store. With no record, the effects fixture cannot give the app that name, and its lights under 'Home_EE' no longer match the name the app would use.

I could rename the lights and leave kv empty, but that would only work if the app falls back to the group or mesh name, which I should not rely on. I would rather give the fixture the same record a real cloud holds: an 'm1.MeshName' entry whose JSON carries localName 'Home', net_id 'm1' and net_mesh_name 'Home_EE'. The lights then advertise 'Home'. The inner quotes need double escaping inside the Java string so that the value stays a JSON string after the single-quote JSON is parsed. The key must match the mesh id 'm1'. The effects tests should still show the lights connecting and reacting, which proves the app resolved the name from the record.